The radio screen's action handler still expects its own set of result types for the fixed-directory load, the category count, the sub-filter snapshot, the sub-filter options and the mood snapshot. The controller's functions that produce these results now return the shared result and plan types the presenter uses, so the handler's casts no longer match what it receives. The handler should accept those shared types and read their fields, while keeping exactly the same behaviour: the same steps in the same order, the same analytics event, and the same early exit on Ignore.

Each case in RadioActionHandler's switch casts the incoming object, passes it through a function held on RadioStateController or Browse3RadioFragment, casts the return value, and branches on it. Cases 16 to 20 cast to radio-only types: FixedDirectoryResult, RadioCategoryCount with a status, SubFilterSnapshotState, RadioSourceSwitchEvent with RadioSourceSwitchOutcome, and MoodNoMatchEvent with MoodMatchDecision. If categoryCountResult, subFilterSnapshotAction, subFilterOptionsResult and moodSnapshotDecision now return the shared presenter types, every one of these casts fails at runtime. The fix is to make the handler's casts and field reads match what those functions actually return.

I am keeping the branching structure as it is. The category count switch now reads ControlActionResult.action.ordinal() where it used to read status. The snapshot switch casts to SubFilterUpdate and still relies on ordinals 0, 1 and 2. I still need to check that the ordinal order of these enums matches the cases here, because the comment says only ordinal 2 clears the loading flag. If the order differs, the behaviour changes with no warning. A mapping layer inside the controller that converts the shared types back to the old radio ones is the other option, but that keeps two sets of types meaning the same thing. Reading the shared types directly is simpler.

For case 19 the outcome's flags map one to one. applyCache becomes loadSelected, and the rows it passes become currentQuery. refreshAfterCache becomes updateChips, reload becomes updateRows, refreshAfterReload becomes updateHeader, and resetCategory becomes isDefaultKey. The fixed order stays the same: apply the cache, refresh, reload, refresh, reset the category. refreshAction still runs twice when both refresh flags are set. The names read strangely next to what they trigger, for example currentQuery fed into applyCachedRows. So I will add short comments that tie each shared type back to the radio result it replaces. The local variable names switchEvent and switchOutcome stay, so the rest of the block reads the same.

For case 20, SnapshotResult carries a RadioSnapshot, and the decision is a CategorySnapshotPlan. Ignore must still return before any logging or recheck, so the comparison moves to CategorySnapshotAction.Ignore. logNoMatch becomes noneMatched and scheduleRecheck becomes hasStations. Apart from Ignore, these two stay independent. The candidate_count in the bundle now comes from items.size(). It can still be 0. The mood and sourceKey null checks before the Bundle is built stay where they are. The event name "radio_mood_search_no_match" does not change.

Other code has to move too. RadioStateController's function fields probably need their declared return types updated. The places that build these results, in the presenter and in the fragment path for the fixed-directory load, need a look to confirm they emit the shared types. Any remaining references to the old radio types should go once nothing produces them. Browse3RadioFragment's drop-on-detach or source-mismatch check in case 16 reads fields from the result, so those names need checking against RadioFixedDirectoryLoadResult.

Tests should pin down several things. For case 19, set each GenreSelectionPlan flag on its own and all of them together, and assert the exact call order and that refreshAction runs twice when updateChips and updateHeader are both true. For case 20, Ignore must produce no log and no scheduleCheck. noneMatched alone must log with candidate_count equal to items.size(), including 0. hasStations alone must schedule the check. For cases 17 and 18, each ordinal must map to its existing effect. Finally, cases 16 to 20 should each accept the new input types without a cast failure.